Several screens, the exercise activity dialog among them, host a list fragment inside their own layout container, activity_list_container, and switch it when the user picks another source (public, box, private). The list fragments are managed by the hosting activity's fragment manager, not by the screen that owns the container. Their lifecycle is not tied to their owner, so they can outlive it or land in the wrong place. Each nested list should belong to the screen that contains it.

Today FragmentExerciseActivity, a FragmentFullScreenDialog, puts its list into R.id.activity_list_container through getFragmentManager() in four places. One is the initial placement after the source switch in view creation. The other three are the public, box and user source switches, each of which builds a new mCurrentListFragment with a matching repository. getFragmentManager() returns the manager the dialog itself is attached to. The container, though, sits inside the dialog's own view hierarchy. So the list fragment is a sibling of the dialog in the outer manager, while its view lives in the dialog's view. When the dialog is dismissed or recreated, that outer manager probably still holds the list or tries to restore it against a container id it may not find.

The fix is to run those same replace transactions through getChildFragmentManager(). The child then follows the dialog's lifecycle, is removed with it, and its saved state stays scoped to it. I keep replace rather than add, because the code relies on replace to keep a single list in the container. The same pattern appears in FragmentCoachBenchmarkActivity, FragmentBenchmarkActivity, FragmentRecordActivity, FragmentPersonalBests and FragmentBenchmarkWODs, so I change all of them at once. I also need to check any code that looks up these lists through getFragmentManager(), since it would now miss them. A test should open the dialog, switch sources, dismiss it, and confirm that no list fragment remains in the activity's manager.